In the jump event, one button press during take-off can be scored more than once. Angle and sign/timing scoring should each apply only once per jump. The jumper's horizontal nudge on landing is also far too small to be seen. Both make results and animation unreliable.

In the press handler, the angle block checks angleState >= 1 and then sets it to 2. The sign block does the same with signState. Because 2 still passes the check, every later press runs the block again. Each run re-scores the angle, which can award points or apply the -100 penalty, and re-scores the 30-point sign hit. Changing both checks to equality with 1 lets each run only from the armed state, so it scores once. Once the state is 2, more presses fall through. State 0 was already excluded by the old check.

In the landing branch, jumperY is moved by 20 << 8, so positions are probably stored with an 8-bit fractional part. arcDelta uses the same scaling. jumperX += 15 therefore moves the jumper by only a fraction of a pixel, so it should be shifted by 8 as well. Tests should check that a second press adds no score and that X moves 15 whole units on landing.